The battle event bus registers and unregisters listeners through addListener and removeListener. Other registries, such as the battle input registry, use plain add and remove. Callers want the event bus to use the same add/remove vocabulary, so that registration reads the same everywhere and the inconsistency stops tripping people up.

Today PowerAilmentEffect registers itself on entity.battle.events in start and unregisters in dispose, using addListener and removeListener. Code elsewhere already talks to entity.battle.input with add and remove, and hideHealth and invincible are used the same way. The event bus is the odd one out, and that is why the naming keeps confusing people. I am renaming the bus methods to add and remove rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the mismatch would never go away.

Behaviour stays exactly the same: the same listener object is passed and the start/dispose pairing is kept. It is a pure rename, so every caller across the project has to move together. That includes the listeners, the rules, the recorders, the entities and the AI's bannedPanelManager, which are probably not all in one place. If any call site is missed, compilation fails, so the build itself catches it. A test should check that a listener added through add receives events and stops receiving them after remove.